Several session accessors and shared flags have names that say nothing true about what they hold. For example, getIntroText really returns the last message sent. The profile and input dialogs should read the last-sent message under an honest name, so the next reader is not misled about what gets prefilled.

ProfileDialog prefills inputText in two places by calling AppUtils.session.getIntroText() and then moves the cursor to the end. That accessor in ServiceLocator returns getString(LAST_MESSAGE), and its own doc comment calls it the last message sent. So the name "intro text" is wrong. The same mismatch runs through the session: getPointInfo reads the review message and getFilePath reads the megaphone message. AppUtils.pendingPayload and isInitialized actually track the open chat channel and whether the lock screen is showing.

I'm renaming rather than adding aliases, so the misleading names can't linger. In this file the change is only the two call sites, which move to getLastMessage. The value and the cursor placement stay the same. The other dialogs, the activities, the messaging service and the tests that use the old names have to move in step, or the build breaks. Behaviour is unchanged, so the existing tests are updated to the new names and still pin down the same values.